The editing code in the XML tree view is hard to follow. In the handler that applies an edited tree cell back to the model, the variables have opaque names such as `oldl`, `nel` and `xmlnode`. The selection listener computes values it never uses. The cell editor's constructors take two tree parameters named `tree` and `tree1`, which are easy to mix up. I want this code to read clearly, with nothing dead left in it, and to behave exactly as it does now. That makes later fixes to tree editing less error-prone.

When a cell edit finishes, the handler reads the edited String from the tree node's user object. It then looks up the associated `INode` and returns if there is none. If the model node is an `IElement`, it parses the text with `ElementParser.parseElement`. When the parse succeeds, it copies the parsed name onto the existing element, clears its attributes, re-adds the parsed ones in order, and calls `updateNode`. If the model node is an `IValueNode`, it sets the raw text as its data and updates it. All of that is correct as far as I can tell. What hurts is the naming. `oldl` is not an old anything; it is the live model node. `nel` is the freshly parsed element. `xmlnode` is just text. I will call them `modelNode`, `parsed` and `text`, which match the existing comments that already talk about "the edited text" and "parsing".

Inside the element branch there is a `current.getPath()` call whose result is discarded. I leave the call in its place, since this pass is about names only. Whether that call is needed deserves a separate look.

`valueChanged` casts the last path component to `DefaultMutableTreeNode` and then computes `isElement` and `isValueNode`, but uses neither. The body does nothing, so I empty it and keep the method, because the class still implements `TreeSelectionListener`. Removing the cast is the one observable difference. A selection path whose last component isn't a `DefaultMutableTreeNode` would currently throw a ClassCastException from the listener. After the change it won't. I consider that harmless, and it's worth knowing.

In `XmlTreeCellEditor`, the first parameter is the `XmlJTree` stored in the field, and the second is the `JTree` handed to `DefaultTreeCellEditor`. Naming them `tree` and `tree1` invites swapping them. I rename them `xmlTree` and `tree`. Because `xmlTree` then shadows the final field, the assignment has to become `this.xmlTree = xmlTree`. Both constructors need the same treatment so they stay consistent. Other files in the project get the same kind of tidying: clearer parameter names with `this.` assignments, an unused import dropped, a logger bound to its own class, and needless temporaries and casts removed. Each of those should also leave behavior unchanged, which I'll confirm as I go.

Tests should pin the edit semantics so that the renaming provably changes nothing:
- Editing an element's text to a new name with attributes updates the name and replaces the attributes in the parsed order.
- An attribute dropped from the text disappears.
- Text that fails to parse leaves the element's name and attributes untouched.
- Editing a value node stores the text verbatim.
- A constructed `XmlTreeCellEditor` keeps the given `XmlJTree` in `xmlTree` and edits against the given `JTree`.